The static field on GameScreen that holds the script interpreter is named `renderer`. That name is misleading, because every use of it is stack work: pop, push, loading and storing strings, and interpreting script text. The field should carry a name that says it is the interpreter, so readers of the command classes are not misled about what they are calling.

Right now CoInitCommand checks `GameScreen.renderer.stack` and pops a string handle from it. It resolves that handle to a class name with `loadString`. For "game.Piece" it passes the same object to `TerrainProp.readFrom`, and for "ui.About" it pops another handle and loads the about text. None of this draws anything. The object is the script interpreter, and the field name `renderer` hides that. This is a pure rename. I don't want to leave an alias or a deprecated accessor behind, because two names for one object would keep the confusion alive.

The rename reaches every command class that touches the field, including SetMapTileOp, LoadStringOp, the string and save-data ops, and TipManager. The declaration in GameScreen and any other users, probably TerrainProp's parameter naming too, still need a look. Behaviour must not change. The order of pops and loads stays the same, and the null check in the about branch keeps the same meaning. Nothing new needs testing beyond a clean compile and the existing script commands running as before.